The chat bubble and image helpers in MessagingService are hard to read because their local and parameter names are misleading. In the image corner helper, the booleans are called "isRtl" and "isFromMe", but they do not mean layout direction and sender. In the time-positioning helper, the parameter called "tvTime" is really the message text view, and "backTime" is the time label. Names like r16, r4, r1, tmp, init and match say nothing. I want names that match what each value is, with no change in behaviour, so the next person editing bubble layout does not wire arguments up wrong.

Several helpers in MessagingService build message bubbles and arrange their parts. createBackgroundBubble and setBackground both read two dimensions, general_size_16dp and general_size_4dp. They round all corners with the larger one, except the bottom corner on the sender's side, which gets the smaller one to form the bubble's tail. That bottom-right corner when isFromMe, bottom-left otherwise. The names r16, r4, r and r1 only echo the dimension resource, or nothing at all. tmp, for the LinearLayout that receives the background, hides that it is the bubble itself. I'll call the values radius and tailRadius, and the view bubble, in both methods.

setImageBorderRadius is where the naming does real harm. Its first boolean is called isRtl, but the code never looks at layout direction. It picks which bottom corner gets the tail: bottom-right when true, bottom-left when false. That is the same rule as the bubble backgrounds, so the flag really means the message is mine. The second boolean, called isFromMe, decides whether the bottom corners get the bubble radii at all, or fall back to s2. That is a choice about how the image sits, which I read as whether it spans the full width. Both readings are my inference from the logic. I still need to check what the callers actually pass before I commit to isMine and fullWidth, because a rename that contradicts the call sites would be worse than the current names. The r16/r4 parameters become radius and tailRadius, and the top corners inside the posted runnable use radius.

tvTimeHandlePosition has the worst mismatch. The TextView called tvTime is the one whose visibility flips: it is hidden when the item's text is empty and shown otherwise, so it is the message text. The TvTimeCustom called backTime is the one given the transparent rounded background, or none, so it is the time label. init is the ConstraintSet, match is the id of the text layout, and constraint is the ConstraintLayout the set is applied to. I'll name them body, txtLayout, tvText, tvTime, constraintSet and txtLayoutId. The LinearLayout parameter is not used in the lines I am touching. I leave it in place rather than change the signature.

I considered fixing the argument order or folding the two background methods together, since they are nearly identical. But either of those changes behaviour or call sites. This task is only about names, so I keep every signature's types and positions as they are. Java binds arguments by position, so callers do not need to change. I should still skim them to be sure the new names fit what is passed. Any call site that feeds the booleans in an unexpected order is a separate bug to raise, not something to paper over here.

Edge cases stay exactly as they are. The empty-text branch still uses TextUtils.isEmpty. The vertical bias still treats null or empty text as 1f and anything else as 0f. The non-full-width case still uses s2 for both bottom corners whichever side the tail is on.

Because nothing should change in behaviour, a test should pin the current outputs. The test should cover four things:
- For each combination of the two booleans in setImageBorderRadius, check the four corner sizes.
- Check which bottom corner gets tailRadius in both background builders for mine and not mine.
- In tvTimeHandlePosition, check that the text view is GONE and the time view gets the transparent background when the text is empty.
- In tvTimeHandlePosition, check that the text view is VISIBLE and the time view has no background when there is text.